When the thread list's view is recreated, for example on returning to the screen, the list shows every thread twice, or more times after repeated returns, because each load adds its rows to entries that are still there from before. A load that fails part way through a response can also leave a few stray rows behind. Each load should show exactly the threads from the latest successful response. A failed load should leave the list as it was. Filling the list should not touch the adapter off the UI thread.

Right now `loadThreads` turns off change notifications and starts a worker thread. That thread parses the response's `data` array and calls `adapter.add` for each row. The UI runnable then only calls `notifyDataSetChanged`, makes the list visible and hides the progress bar. The adapter is a fragment field that outlives the view, so a second `loadThreads` for a recreated view appends the new rows to the old ones. That is the cause of the duplicates. The catch block's comment also admits that entries added before an `IOException` or `JSONException` stay in the adapter. On top of that, the adapter is changed from the worker thread.

I want the worker to only build a local list of row maps. The UI runnable then clears the adapter, adds the whole batch and calls `notifyDataSetChanged`. Notifications are already off at that point, so the clear and the add-all cause no extra refresh, and the single notify shows the final state. Deduplicating by key or skipping a reload when the adapter is non-empty would hide the duplicates, but it would not show fresh data. Replacing the contents handles both.

Edge cases: on a parse failure the local list is simply thrown away and the adapter is untouched. The `Message` branch still only toasts. An empty `data` array now clears the list. I need to update the two comments that describe the add behaviour and the catch block. A test should load twice and expect the count to equal one response's rows. It should also make parsing fail part way and expect the earlier contents to be unchanged.